The splash screens currently get their ad height from an unclear helper, i0.g(). They should use the shared UI utility instead, which needs a public way to read the screen height in pixels. A way to get the Activity behind a wrapped Context is also wanted.

UiUtils today exposes only a screen-width getter built on metrics(), which pulls DisplayMetrics from the application context held by AppHolder. metrics() is package-private. The splash activities call i0.g() for the height they pass to AdHelper.loadAndShowSplashAd, and that name says nothing about what it returns. I'll add getScreenHeight() alongside the width getter, reading heightPixels from the same metrics(). I'll also make metrics() private so callers go through the named getters. Before narrowing it, I still need to check whether anything else in the package calls it. Both splash activities then switch their import and call to UiUtils.getScreenHeight().

For getActivity(Context), I'll walk ContextWrapper base contexts until I hit an Activity, and return null if the chain ends without one. The plain-application-context case therefore yields null, and callers must handle that. A test should check that a nested wrapper around an Activity returns that Activity, that a bare application context returns null, and that the height getter matches DisplayMetrics.heightPixels.